CommonHolder carries two names for most setters: a plain one and a "2"-suffixed twin that does the real work. Adapters call either name, which is confusing. Collapse each pair to the plain name and have every adapter call that name.

Today CommonHolder implements setTextColor2, setBackgroundColor2, setBackgroundResource2, setImageResource2, setTag2 and setOnClickListener2. The plain-named versions of setTextColor2, setImageResource2, setTag2 and setOnClickListener2 do nothing but forward to them, and the static factory is named inflate2. Callers use both names. ColorAdapter, for example, calls setBackgroundColor2 for the swatch and setOnClickListener2 for the row. The suffix adds nothing a reader can use, so I'm moving each body into the plain-named method and deleting the twin, not the other way round. The plain names are the natural ones, and callers already use many of them. The existing behaviour of the plain names stays the same.

setTextColorRes and setBackgroundRes stay as thin wrappers, now pointing at the plain names. Once the suffixed methods are gone, every call site that used them will fail to compile, so I'm updating the adapters: this one, Title3dAdapter, MarksAdpter, and both Referral adapters. The rest of the project still needs a search for leftover "2" calls and for inflate2. The compiler catching a clean build is the real check, so there's little for a unit test to do beyond that.